The update helper uses a throwaway local name for the download intent and passes a bare 0 as the shared-preferences mode. This makes it harder to read than the cleaned-up download service it works with. Tidy it so the intent is clearly named and the preferences mode is self-describing, with no change in behaviour.

In the update dialog's positive-button handler, the intent that starts UpdateAppService with the "url" extra is held in a variable called updateinte. The name is unclear, and I want it spelled out as updateIntent. Later, after a database update is installed, the code records db_version through context.getSharedPreferences(PreferencesUtils.PREFERENCE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does say that the file is private.

This is a readability pass that goes with the service cleanup, where the magic message codes are being replaced by HttpConfig constants. Nothing in this file depends on those codes. The rename is local to the onClick body, so no other references need to change. Because behaviour is identical, a test only needs to confirm two things: that the service still receives the url extra, and that db_version is still written to the same preferences file.